Several Robolectric job tests each carry their own private copy of the same helper that searches a view tree for a shown TextView with a given text. The copies are identical and can drift apart. The text lookup should exist once, in the shared test harness, so every job test uses the same behaviour.

TxCallJobsTest defines a private static findText(View, String). It returns the view when it is a TextView, its text equals the argument by contentEquals, and isShown() is true. Otherwise it recurses depth first through ViewGroup children and returns the first match, or null. TxMessageJobsTest and TxMessageNoticeJobsTest hold the same code, and other tests probably do too. I'm moving it into TxAppHarness as a public static method with the same signature and the same semantics, and having each test import it statically. A base test class would also work, but these tests already share the harness through static imports like click, follow and waitFor, so a static import fits better.

In this file I drop the private copy, add the static import, and remove the android.widget.TextView import because nothing else here uses it. findVisible stays local. The return type stays View, so callers that held a TextView, such as in TxCommunityJobsTest, need View instead. The existing job tests should keep passing. A direct test could check that hidden TextViews are skipped and that the first match in depth-first order is returned.